The same settings object of type id.AppSettings, taken from MainActivity.appSettings, goes by different names across fragments and adapters: apiClient in some places, dataManager in others. That makes the code hard to follow. It should carry one consistent name everywhere, matching what the object is.

The object every fragment and adapter here holds is MainActivity's appSettings, or a fresh id.AppSettings when the host isn't MainActivity or the field is null. DietListFragment stores it as apiClient and passes it through to DietListAdapter and DietGridAdapter under that name. Favorite, GroupingFragment and GroupingAdapter call it dataManager. Neither name fits. It builds URL parameters, hands out the HTTP client and exposes the favorites store, and it is the same instance as MainActivity.appSettings. Renaming everything to appSettings matches the source field, so a reader can see at once where the value comes from.

This is a pure rename, so nothing else should change. The constructor signatures keep their parameter order and types, which means call sites need no edits beyond the argument name. The DietGridAdapter constructor only forwards to super, so renaming its parameter is cosmetic but keeps it consistent. The fallback comments in DietListFragment mention the old name and need updating too. A compile plus a quick smoke run of the diet list and grouping screens should confirm nothing broke. I still need to search the project for any remaining apiClient or dataManager references, for example in subclasses or other files that read the adapter fields.